The content landing screen shows wrong details. When a title has no duration it shows a stray "null'" instead of leaving the field blank. For a show it should show the default episode's runtime, not a figure from the show itself. The resume bar takes the raw stored progress instead of the share of the runtime already watched. Subtitle entries for a show are tied to the show rather than the episode being played. The menu on this screen also cannot switch profiles the way the dashboard menu should. All of these should behave correctly.

In the detail block, both branches build `duration` as `it?.duration?.toString() + "'"` with an elvis fallback to an empty string. String concatenation on a nullable gives a non-null result, so the fallback is never reached. A missing value becomes "null'". The series branch also reads the content's own duration. The runtime that matters for a show belongs to its default episode. I'll use `runtime` with `let` so that null stays null and the empty-string fallback works. The single-content branch reads `it?.runtime` and the series branch reads `it?.defaultEpisode?.runtime`. Year and categories stay as they are, and I'll update the comment to match.

`currentProgress` picks `contentView.progress` for single content and the current episode's progress for a series, defaulting to 0. The resume bar wants a percentage from 0 to 100 of the runtime watched. The stored progress is probably a position, not a share. Rather than inline more branching in the `map`, I'll move it into a small helper that takes the detail model and returns the percentage. That keeps the mapping testable on its own. The helper has to handle a missing or zero runtime without dividing by zero, and it should clamp a position that runs past the runtime to 100.

In the subtitle menu, `generateSubItem` gets `model.contentDetail.id`. For a show that is the series id, so the selected subtitle is tied to the wrong item. It should use `currentEpisode.id`. For single content I still need to check that the current episode's id is the content's own id.

`MenuViewModel` has no callback for switching profiles. I'll add an optional `onSwitchProfileClick` that defaults to null, so other callers keep compiling. I'll pass `::selectProfile` here and in `DashboardViewModel`, and I still need to confirm that both view models have a `selectProfile`.

Tests should pin down a few cases. A title with no runtime shows an empty duration. A show shows its default episode's runtime with the trailing apostrophe. Progress maps to the expected percentage, with zero and over-length cases covered. A subtitle entry carries the episode id.